The cancel-administrator callback for the group member management screen no longer lines up with the code around it. The progress-dialog helper and the screen's member list adapter are now reached by different names, which probably breaks the build. Cancelling an administrator should again close the progress dialog, show its toast, mark the member as ordinary and refresh the list. Setting an administrator should notify listeners with the same member-changed event.

Today CancelManagerCallback closes the progress dialog through DialogHelper.dismissProgressDialog() in both onError and onResponse. On success (result code 1) it posts a MemberEvent(10000, 0), sets the RoomMember role to 3 and calls notifyDataSetChanged on activity.adapter. SetManagerCallback already refreshes through activity.memberAdapter, so the adapter field is probably named memberAdapter now, and the progress helper is probably exposed as ProgressDialogs.dismiss(). I still need to confirm both against SetManagerActivity and the media package. I want to keep the behaviour: the dialog is closed before either branch does anything else, and the server message is still preferred over the fixed resource text.

SetManagerCallback posts a RoomMemberRemovedEvent when it promotes someone. That is the wrong event, because no one is being removed. It should post the same MemberEvent(10000, 0) that the cancel path sends, so subscribers refresh on both actions. I'll switch it and check who subscribes to each event type. A test should check that a successful cancel sets role 3, refreshes memberAdapter and posts a MemberEvent. It should also check that a successful set sets role 2 and posts that same event type. Both error paths should close the progress dialog.